The device's online and offline time counters are wrong. When the network drops or comes back, the running offline total is built from the online total. The online total is written into the offline field, and the status report gets offline figures in its online fields. Each total should grow only from its own past value and land in the right field, both locally and in the report. The "delete content" command also leaves subfolders, such as per-folder media directories, behind. After that command the content directory should be completely empty.

In DaemonService, each network transition reads a DeviceTime from mainApplication, works out a new total, and writes it back with updateDeviceTime. In the branch near the start of the status report, the code reads recnettimeoffline and then reads getTotaltimeonline. It adds the elapsed offline span to that online total and stores the result with setTotaltimeoffline, so the offline total is seeded from the wrong counter. The same block then fills deviceStatus with setRecenttimeonline and setTotaltimeonline, using the offline timestamp and the offline total. The server therefore sees offline data in the online slots. The connectivity handler further down repeats the mistake when going offline-to-online: it adds elapsed time to totaltimeonline, then stores it as the offline total.

The online-side branches have the mirror-image bug. They read recenttimeonline and totaltimeonline, add the elapsed online span, and then call setTotaltimeoffline. The online total never grows, and the offline total gets overwritten by online time. The root cause is one pattern, getter and setter pairs that do not match, so I fix each site by making both halves refer to the same counter. The offline paths read getTotaltimeoffline. The online paths write with setTotaltimeonline. The report uses setRecnettimeoffline and setTotaltimeoffline. In the online branches the local variable is still called newtotaltimeoffline even though it holds the online total. The name is misleading, but I keep this change to behaviour. I also check that each branch still updates both timestamps, so the next interval starts from the current transition.

The deletion problem is separate. delAllFile walks a directory's listing and calls delete only when temp.isFile(), so subdirectories stay. Content is now stored in nested folders, and the other test here uses an fd-9 folder holding a png under normal_0080_DIR, so the 4001 command leaves those folders in place. I add an isDirectory branch that calls the existing deletefileDir helper on the child path. I prefer that to writing new recursion inside the loop. I still need to check that deletefileDir removes the folder itself and not only its contents, and that it does not call back into delAllFile in a way that loops. The comment changes to say that folders are removed too.

For the edge cases: on the very first transition the totals are probably zero, and the arithmetic still works because each total starts from its own value. The report fields depend on deviceStatus having setRecnettimeoffline and setTotaltimeoffline, which I need to confirm match what the server expects. Other callers of delAllFile will now also lose subdirectories, so I need to review that they want this.

Tests should cover a network-down then network-up sequence. After it, the offline total should reflect only offline time, the online total only online time, and the reported deviceStatus should carry the offline fields under offline names. For deletion, the 4001 command should leave normal_0080_DIR with no entries at all, nested folders included. The device test already asserts an empty listing after putting a file and a subfolder there.